A topic a broker adds with a picture shows that picture on its page and on its kept row, but only on the device that kept it. On another device, whose local store has no kept entries, the kept list should still show the topic's title and picture. This matters because brokers switch phones and expect their kept topics to look the same everywhere.

Right now the test for a topic added with a picture checks only the same device. It lays out the page and the kept list, finds the row whose tv_sub_text reads "#学区房答疑#", and confirms that its iv_main_pic shows a picture. That check runs while the device's own Collection rows are still present. It says nothing about a device that kept nothing locally, where the kept list must be filled from the server. There the picture could easily be missing, probably because the row takes its picture from the stored record and not from the server's reply. I still need to look at how the collections adapter and the server's kept-list response carry the picture, and fix whichever one drops it.

To simulate the other device I clear the Collection table through DBHelperUtils and open a fresh collections screen for the same user. This reuses ArticleCollectTest.collections instead of building a second logged-in session. The test should then wait until the same title appears in the new list and its row shows the picture. The class comment also needs to say that the check now covers another device.